In the analysis view for this 7-choose-5 reading question, the question counter is wrong when opening the screen. It always shows the first child question's number, even when the first page shows a different child, such as when only some children are shown in an analysis mode. The counter should match the question actually on screen.

Right now initView sets testBankNowNum from testQuestionInfo.getChildren().get(0) before it walks the children. The loop that follows builds pageChildIndex, and the alaysistype==1 branch probably leaves some children out, so the first page can belong to a child other than index 0. The counter is set before that list exists, which is why it can name a question that isn't on screen. I need to check whether the page-change listener already reads from pageChildIndex; if it does, only the initial value is off.

My fix is to move the counter setup after the loop and read the child at pageChildIndex.get(0). I'll keep the existing rule that a testIndex of 0 shows "1". If pageChildIndex is empty I fall back to child 0, so the lookup behaves as it does today. I won't hard-code a check on alaysistype, because the page list already holds the filtering. A test should open the screen with alaysistype 1 where the first child is filtered out, and check that the counter shows the testIndex of the first child that is displayed.